The repost action's lambdas, like several other Compose and callback lambdas in the app, build their Unit result from a project-local `UnitValue` holder. Other places read that holder through different fields, `INSTANCE` in some and `VALUE` in others. I want every one of them to use the standard Kotlin Unit singleton so the sentinel is one consistent, well-known object.

In `DynamicRepostAction.invoke`, each branch casts the two arguments to a `String` text and a `Function1` callback. It stores `UnitValue.INSTANCE` in a local and calls `getClass()` on both arguments, so a null text or callback throws `NullPointerException` before `viewModel.repostDynamic` runs. Then it passes a `ToastCallbackLambda` tagged 0, 1 or 2. The value these lambdas hand back is this local holder. Sibling classes read the holder as `UnitValue.VALUE` or `UnitValue.INSTANCE`, which is probably confusing for anyone reading them. It also probably means more than one object stands for "no result".

I am replacing each local's type and initializer with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, using fully qualified names rather than an import. This keeps the edit small. It avoids any clash with whatever `Unit` names might already be in scope. The null checks, the case tags and the call ordering stay untouched. The same swap has to go into the settings, skeleton-row, comment and multi-case lambdas, including their direct `return` statements. I still need to check whether `UnitValue` has any remaining users before deciding its fate. A test should assert that the repost lambda still throws on a null text or callback. It should also assert that the returned object is identical to `kotlin.Unit.INSTANCE`.